The mart preview screen's sale submission is out of step with the preview activity. The result observer that builds and posts the sale still reads fields that the activity no longer exposes under those names, such as nnm, nt, qp, paymentMethod, paymentDetail, jpCode, jpName, reference and note, and it reaches the view model through customerViewModel. Processing a mart sale should send the activity's current totals, first and second payment with their nominals, e-money token and edited invoice number. The date should use the app language, and the request should go to the current save endpoint, so mart sales post correctly again.

The observer builds a params map keyed by the backend's short names (hstid, nnm, nt, qp, ti, pem, npem, pid and others) and posts it with the stored USER_ACCESS_TOKEN. Today it pulls many of its values from activity fields named after the backend keys or after an older payment model: nnm, nt and qp for the totals, paymentMethod and paymentDetail for the payment, jpCode and jpName for the jp field, reference for kodereff and note for nd. It reaches the view model as customerViewModel and calls api.postMartPos. The preview activity now keeps its state as firstPayment, secondPayment, firstPaymentNominal, secondPaymentNominal, emoneyToken, invoiceNumber, totalQuantity, totalPv and totalPrice, all public, with the view model in a public viewModel property. The observer no longer matches it, so it probably does not compile at all.

I'm mapping each old read onto the field that carries the same meaning. qp becomes totalQuantity, nt becomes totalPrice, and the fallback jp (the single total) also becomes totalPrice. nnm becomes totalPv. That is worth noting because the regular transaction observer sends invoiceNumber as nnm. I'm keeping the mart mapping as the activity's fields suggest, but it deserves a check against the backend contract. The "card number" test turns into a second-payment test: secondPayment must be non-empty and secondPaymentNominal non-null. cbyr then becomes "|first|second" and jp becomes "|firstNominal|secondNominal". The comments change to match, so the next reader isn't misled by card terminology.

The kodereff rules stay as they are, with the token now coming from emoneyToken. With two payments it is "||token" when firstPayment is CASH and "|token|" otherwise. With one payment it is "|token", and it is sent only when the token is non-empty. This mirrors the layout PreviewPaymentObserver already uses for the transaction flow, so both flows send the same shape. For nd, the old note becomes invoiceNumber, sent only when an edited invoice exists, and r is written again with the same reason text as before.

I'm renaming rather than adding compatibility getters on the activity. Getters named nnm or jpCode would keep the confusing vocabulary alive, and the activity has already opened its real fields for exactly this use. Several things still need a look. CustomerViewModel has to expose getLanguage(), repository, disposables and registerDevice, and the API interface has to have submitSave with the same token-plus-map signature that postMartPos had. The registerDevice call in the error branch also moves to activity.viewModel.

There are edge cases. If secondPayment is set but its nominal is null, the code falls back to the single-payment shape and silently drops the second payment, which is unchanged behaviour. In the single-payment branch, a null firstPayment still produces "|null" in cbyr. The locale for ti comes from getLanguage(), so its return has to be a valid language tag.

A test should build the params for a single-payment sale with and without an e-money token. It should check cbyr as "|first", jp as the total price, and kodereff present only with a token. A second case should cover two payments with both CASH and non-CASH as the first, and check the cbyr, jp and both kodereff layouts. A third should confirm that nd and r appear only when invoiceNumber is non-empty, and that nnm, nt and qp carry totalPv, totalPrice and totalQuantity.